The dial pad's contact row view holder is named ContactViewHolder3. The name says nothing about what the class does or which screen it serves, and it reads like a leftover numbered copy. It should carry a descriptive name so the dial pad code is easier to read and maintain.

DialPadAdapter refers to the contact holder class in two places. One is the type check in the bind path, where a holder of that type gets bind(item). The other is the creation path: once the card's views are found and wrapped in a ContactCardBinding, the adapter constructs the holder with adapter = this and the binding. The class itself is internal. Its own doc comment says it binds a contact row in the dial pad list and takes the highlight query and colours from DialPadAdapter. So DialPadContactViewHolder fits better than the numbered name, and I'd rather rename it than add a subclass or a type alias, which would keep the confusing name in circulation.

This is a pure rename. The constructor parameters and the bind call stay the same. Both references in the adapter have to switch over along with the class declaration. I still need to check whether any other file mentions ContactViewHolder3, for example in imports or tests. Since behaviour doesn't change, I don't need a new test. A successful compile and the existing dial pad list behaviour are the check.